The image metadata model uses field names that don't describe what they hold. The file path is stored in `label`, the title in `hint`, the date taken in `key`, and the file size in `rank`. Anyone reading the album list, the full-screen viewer, the share paths or the tests has to remember this mapping, and it is easy to pass the wrong field. The fields should be renamed to say what they mean: path, title, date taken and size. Behaviour should stay exactly the same.

Today `ItemMeta` is filled from the media cursor in `ViewAlbumActivity`. `label` takes the data column, `hint` the title, `key` the datetaken long, and `rank` the size int. In this viewer activity, `label` is the only field used. It is set from `imgFilePath` when a single image comes from the editor, read back as `imgFilePath` when opening by position, wrapped in `Uri.fromFile(File(...))` in the two share paths, and handed to Glide in the pager adapter. None of these names says it is a file path, so a reader can't tell at a glance that it is safe to build a `File` from it.

I'll rename the fields in `ItemMeta` itself to `path`, `title`, `dateTaken` and `size`, keeping their types and nullability. I could instead add properly named accessors on top of the old fields. That would leave two names for the same data, and this is an internal model, not a public API, so a straight rename is cleaner. In this file every `.label` becomes `.path` and nothing else changes. The `!!` on `imgFilePath` stays, and so does the existing use of `currentPosition` and `position` as list indices. The album activity needs the same treatment in its cursor loop, `setWallpaper`, `onBindViewHolder` and its share code. Any other users of `ItemMeta` still need a look, since the compiler will flag them once the old names are gone.

Because nothing should change in behaviour, the main check is that the project compiles and the existing instrumentation tests still pass. `ShapeEditorsTest` compares the saved path to the album list's entries. That comparison has to map over `path` now, and it should still find exactly the saved file.